In JoyMultiSelectCell, the option list's item lambda uses the implicit `it` for the option. Inside it sits an onClick lambda with its own branching, so readers have to work out which `it` is meant. The option should have a descriptive name so the selection logic reads clearly. This is part of a wider readability cleanup. Single- and multi-select behaviour must not change.

Today the `itemsIndexed(filteredOptions)` block discards the index and refers to each option as `it`. It passes `it` to `JoyMultiSelectOption` and computes `isSelected` from `it.id in values`. In the click handler it uses `it.id` again. For single-select, `it.id` decides between an empty list and a one-element list, and between `editor.clear()` and `editor.setData(value)`. For multi-select it drives the `minus`/`plus` toggle. The `onClick = { ... }` lambda is itself a lambda, so a reader must check that `it` is not shadowed there. Nothing is wrong at runtime, but the outer `it` is easy to misread. Other files are getting similar cleanups, such as renaming `byColumn` to `id` and `safeForm` to `form`, so this fits that effort.

I will name the parameter `option` and replace every use of `it` with it. I'm keeping `itemsIndexed` with the ignored index rather than switching to `items`, so the change stays a pure rename. Behaviour is identical. The clear-versus-setData split and the `Signal.Change(value)` payload stay as they are. Existing tests should still pass: tapping a selected single option clears it and signals an empty list, and the multi-select toggle gives [a] from [a, b] on b, or [a, b, c] on c.